Across the home-page navigation models and the fragment click handlers, the code is cluttered with casts that change nothing: string literals cast to String, ints and booleans cast to their own types, bindings cast to the type they already have. This noise makes the code harder to read and review. Remove it with no change in behaviour.

In StoryDetail the constructor passes the literal "cmsSliders" to Intrinsics.checkNotNullParameter with a (String) cast. hashCode passes this.position to Integer.hashCode with an (int) cast, though position is already an int. Neither cast does anything. The same pattern shows up in the sibling navigation classes, InstagramPostDetail, CmsSlider and Toolbar, and in the click handlers, which cast getBinding() and viewModelLazy.getValue() to the type they already return. I am dropping only the redundant casts. I leave the (Object) argument casts in place for now so the change stays narrow and easy to check.

Behaviour must stay exactly the same. hashCode still computes the list hash times 31 plus position, so 10 and 2 still give 312. The null check still rejects a null cmsSliders with the same parameter name. The binding casts can only go if getBinding() is already typed per fragment. I think it is, but I still need to check that every file compiles. A test should pin hashCode and equals for StoryDetail and check that a null list throws.